The leaderboard screen's code uses names that no longer match what it does, which makes it hard to read and easy to break. The entry point that sets up the screen is named as if it only showed a spinner. The grammar, vocabulary and spelling selection is called a "level". The boolean passed to the presenter is called a level filter, though it picks weekly or all-time. The ordinal helper names its input a day when it gets a rank. One viewed-state field is misspelled "vocal". I want names that say what the code does, with the screen behaving exactly as it does now.

Right now the fragment, once its view exists, calls showProgress on the presenter. The presenter's doc comment says that method starts the screen on the weekly grammar view: it tracks the screen, sets up the adapter and checks the default filters. So the name describes one side effect, not the job. I'll rename it to start on the LeaderBoardPresenter interface, in LeaderBoardPresenterImpl, and at the call in the fragment. Any test or mock that stubs showProgress needs the same rename, and I still need to look for those.

The "level" vocabulary is the main source of confusion. The easy, medium and hard radio buttons map to LeaderBoardPresenterImpl.grammarTab, vocabTab and spellingTab. The presenter already calls that value tabIndex internally, but the fragment's locals, comments and the interface parameter still say level or selectedAspect. I'll rename the locals in onRadioChecked, checkRadio and the period handler to tab. I'll update the comments that talk about the checked level, and name the interface parameter tabIndex. The ViewIds names easyRadioBtn and so on could be renamed too, but they are tied to the layout. I'll leave them for now so the change stays inside code I can check.

The boolean is the subtler part. On the interface it is called filterLevel. From the viewed-state branches in the presenter it decides weekly versus all-time, so isWeekly is the honest name. For the same reason, the handler for the all and mine buttons becomes onPeriodSelected instead of onLevelSelected. I am only renaming here. The fragment still passes true for the all button and false for mine to filterRanking. It still passes allRadioBtn.isChecked to updateLeaderBoard, and the existing comment about that re-read stays. Whether those button names line up with the new parameter name deserves a separate look. I won't change behavior in a naming pass.

Two smaller fixes belong in the same pass. The parameter of getOrdinalSuffix becomes rank, because it formats leaderboard positions, and the doc comment already describes ordinal suffixes. In the presenter's viewed-state data class, vocalAllTimeViewed becomes vocabAllTimeViewed, along with the assignment in the vocabTab branch. It is a data class, so I need to check whether anything builds it by position, constructs it with named arguments, or persists its field names. A rename there could change how saved state is read back.

The main edge case is anything bound to these names by string or reflection. onLevelSelected and onPeriodSelected are public methods that take a View, the usual shape for an android:onClick handler. The fragment attaches its listeners in code, but I still need to check the layouts for an onClick pointing at the old name. An XML binding like that would not fail at compile time; it would crash at runtime. The same applies to the interface methods if anything reaches them by name.

For tests, I want to show that behavior is unchanged. Tapping all or mine with each tab button checked should call filterRanking with the same boolean and tab constant as before. After that, updateLeaderBoard should get the all button's checked state. Tapping a tab button should call updateLeaderBoard through checkRadio and then filterRanking, and leave exactly one tab button checked. Creating the view should call start once. getOrdinalSuffix should return "th" for 11, 112, 213 and 0, "st" for 21, "nd" for 22 and "rd" for 23, as its comment states. A presenter test should check that viewing the vocabulary all-time tab sets vocabAllTimeViewed.